The deck controls screen still depends on the old controller analytics class and on `resetViews()` on child fragments. Both APIs have moved elsewhere in the project. This screen should use the new onboarding tracker and the renamed fragment reset entry point, so it compiles and keeps resetting deck and jog views as it does now.

Right now `DeckControlsFragment` imports `ControllerAnalytics` from the core analytics controller package. It calls `resetViews()` in two places: in `resetFragment`, on whatever `BaseFragment` the child fragment manager finds for the given id, and after a deck replacement, on the jog fragment for that deck player. Other files in this refactor move the analytics type to `app.analytics.onboarding.OnboardingTracker` and rename the reset call on `BaseFragment` to `dispatchToChildren()`, so these references would break.

I will import `OnboardingTracker` aliased as `ControllerAnalytics`. That way every existing use in the class keeps its name and I don't have to touch each call site. I still need to check that those calls match members the tracker actually has. The two `resetViews()` calls become `dispatchToChildren()`. Their null-safe behaviour stays the same: `as? BaseFragment` and the nullable `findJogFragment` still skip missing fragments. A test should confirm that replacing a deck still resets the jog fragment when `isReplace` is true.